When the app is pointed at another server through the garsaro.backend system property, image uploads from the sales-return screen still go to the default Qiniu hosts. Uploads on this screen should follow the same setting as other requests, so that a local or test backend receives the return photos.

In ApplySalesReturnActivity, initData builds its uploader with a plain new UploadManager(). That manager uses Qiniu's default zone over https and ignores the garsaro.backend property. Backend.attach only redirects OkHttp clients and FileDownloader connection creators, so the photo uploads on this screen never reach the configured server. The same construction shows up in UploadHelper, PublishActivity, PublishCourseActivity and SubMitTaskActivity, so I am fixing all of them together.

I do not want each activity building its own Configuration with a FixedZone. Instead, Backend gets one factory, uploadManager(), which reads the property when called. When the property is unset or unparsable it returns the default manager, so the normal behaviour stays the same. When it is set, the manager uses a fixed zone of host:port with useHttps(false). That means the target's scheme is ignored, which I should note. Because the property is read at creation time, changing it later does not affect an activity that is already open.

A test should set the property and check that an upload from this screen hits that host over http. It should also check that with the property cleared, uploads go to the usual Qiniu endpoint.